In MineFragment, the avatar-loading code calls its local Uri variable `uri1` in three places: the two branches that show the user's head image, and the upload-success callback. The trailing "1" suggests there is a second or numbered Uri when there isn't one, which makes the code harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

Each of these three spots parses an avatar string into a Uri, passes it to mUserImage.setImageURI, and records the source string in mUserUrl. The strings are mPersonInfoModel.personInfoDatas.avatar, BaseApplication.getApp().getHeadUrl(), and the freshly uploaded url. The Uri is called `uri1` every time, but no `uri` or `uri2` sits next to it. The nearby cache-eviction code uses `oldUri` for the previous image. So the "1" tells the reader nothing and hints at a pairing that isn't there. I'll rename all three to `uri`. That reads naturally next to `oldUri` and makes clear this is the image being set.

Before renaming, I need to confirm that no other variable named `uri` is in scope in those blocks or the enclosing methods. A clash would either fail to compile or, inside the callback, shadow a field. `oldUri` is declared in the preceding if-block, so it won't collide. Each `uri1` is a separate local in its own branch or callback, so I can rename them one at a time. Nothing outside these blocks should refer to them, but I'll check the rest of the file for any other `uri1` uses. This is a pure rename, so no test needs to change. The existing avatar display and upload flows should behave the same, and a clean compile is the main check.